Several Android callback overrides and helpers carry meaningless parameter names. In the push message receiver, the context argument of the MiPush callbacks is named `p0`. The logging setup has a bare `z` for the debug flag, and the logger adapter uses `i` and `str` for priority and tag. Readers cannot tell what these values are without looking up the base classes. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In PocoPushMsgReceiver, the five PushMessageReceiver overrides take a `p0: Context?` first argument: onReceivePassThroughMessage, onNotificationMessageArrived, onNotificationMessageClicked, onReceiveRegisterResult and onCommandResult. In the parts I'm editing, the bodies work inside `msg?.run` and read `msg.content` or `msg.command`. So renaming `p0` to `context` only changes the signature. Kotlin allows an override to rename parameters. The one risk is a named-argument call like `onCommandResult(p0 = ...)`, which would then fail to compile. Callers of these callbacks are probably only the SDK, but a quick search for `p0 =` is worth doing. I'm not pulling the context into the bodies or rewriting `msg?.run`, because that would turn a pure readability change into a behavioural one.

The same cleanup goes into the logging code. In AppUtil.init, `z` becomes `isDebug`, and the comment that refers to `z` changes to match. In the DebugLogger constructor, `z` becomes `isDebug`, so the assignment reads `this.isDebug = isDebug`. Inside the constructor the parameter now shadows the field, which makes the explicit `this.` necessary. DebugLogger.isLoggable gets `priority` and `tag` in place of `i` and `str`. It still ignores both and returns `isDebug`. No new test is needed. The existing build and push handling should behave the same, and a compile check catches any signature slip.